The code that opens external links and exits the game casts the game object to MIDlet on every call, even though it already has that type. These redundant casts and the import they need add clutter and compiler warnings. The cleanup must not change behaviour.

In PlatformLauncher, the background thread that serves a URL casts engine.game to MIDlet. It calls platformRequest(url) and then notifyDestroyed() when the request says the MIDlet must exit first. The exit path, which sets GameEngine.currentState to -1, also casts before calling notifyDestroyed(). The declared type of game probably already is, or extends, MIDlet, so the casts do nothing, and the javax.microedition.midlet.MIDlet import exists only for them. I will call the methods on engine.game directly and drop the import. I will not change the field's type, because the field already gives access to both methods.

Behaviour stays the same. The comment about platformRequest's return value still holds, and exceptions are still caught and printed. The same redundant casts appear in the engine's own external-link thread, so I will clean them up in the same pass. I will also clear similar noise in other files, such as char-literal comparisons, a redundant EquipData cast and "/ 1" divisions. A check should confirm the project builds without cast warnings and that following a link still ends the MIDlet when platformRequest returns true.